The activity that shows the boost result card still casts every `findViewById` result to its concrete view type: `ImageView`, `ViewGroup`, `Button`, `ViewStub`, `TextView` and `CleanIconAnimationLayout`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without explicit casts, and the same views should still be bound to the same fields with no change in behaviour. The same cleanup applies to the related notification activities and view holders so the codebase stays consistent.

Today `onCreate` in `NotifyBoostCardActivity` binds its views with explicit casts. These cover the close button, the windmill and result containers, the banner image, the install button and the two `ViewStub`s. They also cover the title and summary `TextView`s inside the inflated result stub and the `CleanIconAnimationLayout` inside the inflated clean stub. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiled code should be equivalent.

I drop the casts and leave the lookups, IDs, inflation order and callbacks untouched. One edge case is that inference only works when the target has a declared type. Fields and typed locals like `iconImageView` are fine. `adLayout` and `boostingCountView` are already plain `View` assignments and need nothing. Calls on a `findViewById` result used without assignment would still need a cast, but none appear here. I should check that the project's compile SDK provides the generic signature, which it probably does since warnings prompted this. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as the explicit cast did, so behaviour on bad layouts is unchanged.

The same pattern appears in `NotificationActivity`, `NotifyBoostAdActivity` and the `CleanViewHolder` subclasses: `ResultCardViewHolder`, `SingleItemViewHolder`, `RecommendViewHolder`, `FuncItemViewHolder` and `NativeAdViewHolder`. I clean them in the same pass. I keep casts unrelated to view lookup, such as `(WindowManager) getSystemService(...)`, because `getSystemService` is not generic that way. No new test is really needed. A successful build plus an existing UI smoke test that opens the boost card and reaches `onComplete` would confirm that the views still bind.